The controller service's handler registries are not thread-consistent. Activities register and unregister outbox handlers on the main thread while the inbox thread walks that same list to notify them, with no locking at all. Service managers are locked while messages are delivered to them, but adding or removing a manager ignores that lock. A registration or unregistration that happens during delivery can therefore corrupt iteration or throw a concurrent-modification error. Registration and delivery should be safe to run on different threads for both registries, so activities can come and go while messages keep flowing.

Right now `outboxHandlers` is a plain `ArrayList`. `notifyOutboxHandlers` runs on the inbox thread, checks `isEmpty()` and then loops over it, while activities add and remove handlers from the main thread. The existing comment already admits there is no locking. `managers` is half-protected. The service-queue `handleMessage` wraps delivery in `synchronized(managers)`, but `addServiceHandler` and `removeServiceHandler` touch the list with no lock, so the lock on the delivery side protects nothing. Both lists can throw `ConcurrentModificationException` or leave the backing array in a bad state.

For the outbox list I'm switching to a `CopyOnWriteArrayList`. Handlers change rarely, on activity lifecycle events, while notifications are frequent, so a snapshot per iteration fits the workload. It also means notification never blocks the main thread and never holds a lock while calling `sendMessage` on arbitrary handlers. One edge case remains. `isEmpty()` and the following loop are separate reads, so a handler removed in between may still get one message, or the warning may be skipped and the loop runs over an empty snapshot. Both outcomes are harmless.

For `managers`, delivery already synchronizes, so the smallest fix is to take the same monitor in add and remove. The remove-then-add pair that prevents duplicates then happens as one step. I'm keeping `managers` as an `ArrayList` rather than making it copy-on-write too, because delivery already locks it. I'm also updating the comments in `handleMessage` and `notifyOutboxHandlers` so they describe the new behaviour. Any other direct access to `managers` elsewhere in the class still needs a look to confirm it holds the lock. A test should register and unregister outbox handlers and managers from a second thread while messages are being delivered. It should assert that no exception is thrown and that the same manager added twice ends up in the list only once.